The shared class used for remembered click and dismiss handlers is called StateToggleHandler. That name is misleading, because the handler is not limited to toggling. The class and every call site should carry a name that says what the action actually does, so readers of the screen code are not misled.

In this screen, canSend backs two remembered Function0 handlers, the menu toggle and the dismiss action. Each is built once per slot from the same class. The two differ only in the trailing integer, 1 or 2, and that integer picks the behaviour. Other screens build the same class with their own integers: 13, 17 through 22, and 27. So the class is a general dispatcher over captured state, and calling it a "toggle" misdescribes most of its uses. I am renaming it rather than splitting it per behaviour. Splitting would touch every integer case and risk changing which action a button gets.

The rename has to reach every construction site, and the comment here that names the class needs the same update. Other handler classes such as StateChangeHandler, StateSetter and ItemClickHandler are getting clearer names too. The integer arguments and the remember logic stay exactly as they are, so behaviour is unchanged. A test should confirm that each button still triggers the same action for its integer.